The shop item detail loader still reaches the shop endpoints through the repository's old service accessor, which the other shop loaders are moving off. It should use the same access point as the rest, so shop requests go one way and the old accessor can be retired.

Today invoke calls repository.shopService().queryShopsItemDetail(params) when NetworkUtils.isConnected() is true. Otherwise it writes a phase 0 apiError record and throws into the catch. The sibling shop loaders (timezone info, delivery and company settings, accounts, permissions, PIN login, dish quantity) are all switching to a shopApi property, so the repository probably exposes the API as a property now rather than through a getter function. Leaving this one call on shopService() would either stop compiling or keep a second path alive only for this file.

I'll change only the call target and the header comment that names it. The connectivity check, the offline log, and handleError's routing of every Throwable stay as they are. I'm not adding a compatibility shim, because the goal is one access point. A test should check two things. With connectivity, queryShopsItemDetail on shopApi receives the exact params. Offline, it is never called and an error BaseModel comes back.